The system tests repeat JDBC boilerplate to count rows in the database. EscrituracaoTest has its own private counting helper, and CopiaSegurancaTest opens a connection and runs a COUNT query inline. Every system test should share one way to run a count query, so this code is not duplicated and stays consistent.

Right now EscrituracaoTest has a private static helper. It opens a connection through PersistenciaPVA.getSingleton().abrirConexao(), prepares the SQL, binds varargs parameters with setObject, and returns the first column of the first row as a long. CopiaSegurancaTest repeats the same steps inline with a plain Statement to count INCONSISTENCIA rows in the restored database. Both tests extend TesteSistema, so the natural home for the helper is that base class. It becomes package-private static there, next to excluirTodas, which makes it available to every subclass.

I keep the PreparedStatement version because it handles both the parameterized and the unparameterized case. The CopiaSegurancaTest query has no parameters, so the empty varargs array works there. TesteSistema needs the java.sql and PersistenciaPVA imports. EscrituracaoTest loses its private copy and its java.sql imports. CopiaSegurancaTest loses its inline block and the imports that only that block used. Its assertion becomes a single call comparing 2 with contar.